Activities put fragments into their containers through several differently named extension helpers. There is showFragment with an addToBackStack parameter, showFragment with a needsAddToBackStack parameter, replaceContainerFragment, and replaceContent. They all seem to do the same job: replace the container's content and optionally push a back stack entry. The mixed names and parameter labels make navigation code harder to read and review. The wanted outcome is one consistently named helper with one parameter name, used everywhere, while each screen's current back stack behaviour stays as it is.

In RideIcCardListActivity, four screens go through showFragment with addToBackStack = true: the not-found screen, the edit list, the IC card input screen and the one-time password screen. The comment near the not-found screen says it goes on the back stack while the list only replaces the container's content. Other activities reach similar behaviour through showFragment(needsAddToBackStack = ...), replaceContainerFragment or replaceContent. So the same container replacement is spelled several ways.

I'm settling on replaceFragment with an addToBackStack argument, because "replace" describes what actually happens to the container better than "show". I'm not keeping showFragment as the common name, partly because CustomSearchActivity already defines its own private showFragment(fragment), and a shared extension with that name invites confusion. In this file the migration is mechanical: swap the import and every call, and keep addToBackStack = true so the back stack stays exactly as it is. The showInContainer path and the list screen's non-stacked replacement stay untouched. configureToolbarEdit still runs before the input fragment is committed.

The other callers change in the same pass. ExIcCardListActivity renames needsAddToBackStack to addToBackStack. ForeignTermsActivity, TicketingQrActivity, EditUserActivity and CustomSearchActivity switch to the new name. The old extensions can then probably go, but I still need to check that no other call sites remain. A test should confirm that opening the edit list, input or one-time password screen adds one back stack entry, and that back returns to the previous screen.